When two form requests are queued back to back on the same VolleyRequests object, the first one can go out with the second one's fields, because the form body, byte data and headers are read only when Volley sends the request. Each queued request should send the values that were set when it was made.

Today makeAFormRequest builds an anonymous VolleyMultipartRequest whose getHeaders, getParams and byte-data override read the instance fields headers, bodyByForm and bytesData. Volley calls these late, when it builds the body. A caller that sets fields, queues the request, then resets the fields and queues again, changes what the first queued request sends. makeAArrayRequest and makeAJsonRequest share the same late read for headers. The existing comments even say so. I will copy each field into a final local at build time and let the overrides return that local. This is the smallest fix and keeps the shared-instance API as it is. Rebuilding a fresh VolleyRequests per call would push that work onto every caller.

The test should queue two POST form requests with different titles from one instance, reset the byte data between them, answer both, and check that each title appears in exactly one captured body. The null-headers fallback to an empty map stays as it is, and the comments need rewording to match the new behaviour.